The filter-titles search result section has a sort picker, but choosing an option has no effect on the results. The search always asks the server to sort by number of chapters, whatever the user picks. The options the picker offers also come from the genre titles list and may not match the sorts this search supports. Results should come back in the order the user selects, with number of chapters kept as the default until a choice is made.

Right now the view model holds the chosen sort in `_sorted` as a `GenreTitleSortOption`. `sortBy(ordinal)` looks the option up by ordinal and ignores an ordinal that matches nothing. It also skips the reload when the same option is picked again. The search itself, inside the flow that combines the keyword with the filter data, always passes `ICDClient.FilterSortOption.NUM_OF_CHAPTERS` to `icdClient.filterTitles`. So `_sorted` is stored and exposed but never read by the request. On top of that, the genre sort enum is probably the wrong set of choices for a filter search.

I'm switching the type of `_sorted`, `sorted` and the lookup in `sortBy` to `FilterSearchSortOption`, an enum for this search. It gets a `toICDFilterSortOption()` mapping to the client's sort option. Inside the search branch I read `_sorted.value` at the moment the search runs and fall back to `NUM_OF_CHAPTER` while it is unset. Because the value is read inside the flow rather than captured up front, whatever reload `sortBy` triggers should pick up the new option. I need to check that `sortBy` really calls `reload()` after setting `_sorted`, and that reload re-runs this block rather than replaying a cached result. Another way would be to combine `sorted.asFlow()` into the upstream flow. But the code already reloads explicitly and documents that `_sorted` starts with no value, so reading it lazily keeps the current structure.

Beyond this file, the enum and its mapping need to exist. The UI that builds the picker must list `FilterSearchSortOption` entries so the ordinals line up, since `sortBy` takes a raw ordinal. Tests should check three things. With no selection the request uses number of chapters. After `sortBy` with a valid ordinal, the reload sends the mapped option. An out-of-range ordinal, or re-picking the current option, sends no new request. The ERROR and null-data path should still skip the search.